The deferred runnable that handles leftover-deletion results and torch toggling no longer builds. It still refers to a leftover record class, a completion-handle type, a live-value wrapper, a camera "operation canceled" exception, a static on StorageManagerActivity and a counter update method that the surrounding code no longer provides. The storage screen now models entries as StorageItem, and the torch code uses the standard AndroidX completer and LiveData types. This runnable should use the same types so the project compiles again. Deletion feedback, list refresh and torch state reporting must keep working as they do now.

DeferredAction is a two-way runnable keyed on `kind`. Kind 0 runs after a leftover deletion. It shows a success or failure toast. On success it reads `pointData`, filters the current list by package name against the deleted leftover, counts the entries whose size is non-negative, and pushes that count into `refreshCounter`. Every other kind is the torch path. With no flash unit it fails the completer with an IllegalStateException. With an inactive camera it posts state 0 and fails the completer. Otherwise it records `targetTorchEnabled`, calls `cameraControl.enableTorch`, posts 1 or 0, cancels any `pendingCompleter` with "There is a new enableTorch being set", and stores the new completer. None of that behaviour needs to change. The file just names types and members that no longer match their neighbours.

The storage side has settled on StorageItem. ClearResultRunnable now takes a StorageItem, and StorageManagerActivity builds its list as `List<StorageItem>`, using `StorageItem.withSizes` to reset sizes to -1. StorageManagerActivity also now exposes a static int `MODE` that the storage tasks read, in place of `INIT_FLAG`. So the leftover argument and its casts become StorageItem. The size read becomes `totalBytes`, which is the field StorageItem carries. The static touch becomes `MODE`. The refresh counter is written through `setIntValue`. That probably means `refreshCounter` is now an int state holder, and I still need to check its declared type in the activity.

For the torch path I could keep thin local wrappers around the completer and LiveData, but that only adds indirection. The values ultimately come from and go to AndroidX anyway. I'll use `CallbackToFutureAdapter.Completer` directly, type `torchState` as `MutableLiveData`, and throw `CameraControl.OperationCanceledException`. That is what callers of a ListenableFuture from CameraX expect to see when a torch request is superseded or the camera goes inactive. This only compiles if TorchController declares `torchState`, `pendingCompleter` and `postState` with matching types, so I need to look at that class together with this one. Both constructors change their parameter types too, so every call site that builds a DeferredAction needs checking.

A few edge cases are worth keeping in mind. The completer may be null, and every failure branch already guards for that, so the new type must stay nullable in practice. The size check is `size >= 0`. Items just reset through `withSizes(item, -1L, -1L)` therefore do not count until recalculated. Reading `totalBytes` has to keep that meaning, so I need to confirm it is the same quantity the old `size` held and not a different one of the two sizes. The package-name match uses `getPackageName()`, which StorageItem must still provide. The overflow guard on the counter stays as it is.

Nothing else inside this file's logic needs to move. The toast strings, the success/fail branching, the order of `enableTorch`, `postState` and completer replacement, and the cancel message text all remain. I am only changing imports, declared types, casts and the three renamed members.

A test should pin down a few outcomes. On a successful deletion, the entry with the matching package disappears from the filtered list, and the counter receives the number of remaining items with non-negative `totalBytes`. A failed deletion only shows the failure toast. On the torch side, no flash unit yields an IllegalStateException on the completer. An inactive camera posts 0 and yields `CameraControl.OperationCanceledException`. An active camera calls `enableTorch`, posts the right state, and cancels the previous completer with the "new enableTorch" message.